The upgrade server decides which version is newer by gluing release and version into a decimal. When one minor version has two digits this gives the wrong answer: 4.12 counts as lower than 4.9, and 4.10 as lower than 4.9. As a result, an instruction file aiming past the server's own version (for example a 4.12 target on a 4.9 server) can be served, while a valid lower target (4.9 on a 4.10 server) is refused. Versions should be compared as release first, then version, so the right upgrade file, or "OK", goes back to the client.

Today the server builds server_release_float and client_release_float by concatenating release and version with a dot and parsing the result as a Float. That float then decides entity_different_version, and the same kind of float, targetVersion, is checked against server_release_float in both places where a target file is refused as "bigger than my current version". The comment already admits the flaw: 5 and 12 become 5.12, which is less than 5.2. Once minors reach two digits, and especially with mixed digit counts such as 4.9 against 4.10, all three comparisons can give the wrong answer. A target can slip past the guard, or a legitimate lower target can be thrown away, and then the client gets nothing useful.

I will add a small private helper, isNewer, that takes two release/version pairs as ints. It returns true when the first release is greater, or when the releases are equal and the first version is greater. Equal pairs are not newer, so a target equal to the server's own version is still served. The sub-version stays out of the comparison, as it is now, and I will update the comment to say so. I will not try to repair the float by zero-padding the version. The file names themselves mix forms like 4.08 and 4.9, so any string trick stays fragile, while plain integer comparison matches how release and version are already parsed. The helper replaces the float comparison at all three sites. The floats can stay for now because the log lines print them and the NumberFormatException fallback still hangs off that parse. Whether file selection elsewhere orders versions correctly still needs a look.

The tests should cover both directions. The first: a server at 4.9.0 with a 4.09_4.12.0 file must answer "OK". The second: a server at 4.10.0 with 4.08_4.9.0 and 4.08_4.10.0 files and a 4.8.0 client must get the 4.9.0 file and its title.